The preferences action is hard to read and maintain because everything it calls has meaningless names. The message lookup, the icon loading, the dialog class and the dialog's show and reset methods all have names like do__2, do__3, Aag, if_ and try_. These should be renamed to names that say what they do, as is happening across the other actions. Behavior must stay exactly the same.

Today PreferencesAction gets its label and tooltip through do_.Aaa.do__2. It loads its icon with com.renvanor.util.Aac.do__3 and opens com.renvanor.dialog.Aag. When the dialog's if_() returns true, it calls try_(). None of these names tell a reader that the first is a message bundle, the second a resource loader, or that the dialog shows itself and then resets its panel. The same helpers are being renamed everywhere (Messages.getString, Resources.load, PreferencesDialog), so this file has to follow or it stops compiling. The rename is the whole fix; I won't add wrappers or aliases that keep the old names alive.

The logic stays as it is. The active window is still captured before the dialog opens and used as owner and anchor. resetPanel runs only when display returns true, and focus goes back only when restoreFocus is not null. That null case matters because the dialog constructor and setLocationRelativeTo both receive it. The message keys "Preferences" and "PreferencesAction.0" and the icon path stay unchanged. A test should check that the action's name, tooltip and icon still resolve, and that it still constructs and runs when no window is active.